Many response-parsing methods in ClubServiceClient copy the parsed value into a throwaway local, usually named `cNews` even when it holds sections, restaurants, events, contacts, galleries, guest members or an event config, and then return that local on the next line. A couple of other methods do the same with the result of `readValue`. The redundant temporaries and misleading names add noise and draw static-analysis warnings in a very large class. The wanted outcome is that these methods return the value directly, with identical behaviour: the same return values, nulls and exceptions.

Across ClubServiceClient, most of the methods that deserialize a `ClubServerResponse<...>` follow one pattern. They read the response with `objectMapper.readValue` using a `TypeReference`. If `rs.status` is true, they assign `rs.data` to a local and return it. Otherwise they throw `ServerDataException` built from `serverErrorResponse` and `rs.message`. The local is called `cNews` in every one of them, whether its type is `List<ClubSection>`, `List<ClubRestaurant>`, `List<ClubEvents>`, `List<ClubGallery>`, `List<ClubContact>`, `List<ClubGuestMember>`, `List<ClubCommentNews>` or `EventConfig`. The name probably came from copying the news method, and it misleads anyone reading the others. Two more spots, the `ExcelGroupGuestResponse` parse and the raw `ClubServerResponse` parse, store the `mMapper.readValue` result in a local only to return it.

Nothing is functionally broken. The cost is readability and lint noise ("local variable is redundant" / "return immediately"). The task is to return the expression directly. I could rename each `cNews` to something accurate instead, but a variable used exactly once right before `return` carries no information the declared return type doesn't already give. Removing it is the cleaner fix. I'm keeping the `if (rs.status)` / `else throw` structure untouched, because collapsing it into a ternary or a helper would change the shape of many methods and go beyond this cleanup.

Each change has to keep evaluation order and null handling identical. Returning `rs.data` instead of a copy of it behaves the same: a reference is returned either way, and no defensive copy was being made. The comment above the sections method says the list may be null when the reply has no data. That still holds and the comment stays accurate, so I leave it. The `EventConfig` method is a little different: it returns only inside `if (rs.data != null)` and otherwise falls through to whatever follows the block. I keep that guard and the fall-through exactly as they are and only inline the return inside it.

For the two `mMapper.readValue` cases, inlining moves the call into the `return` statement. Exceptions such as `JsonProcessingException` are still thrown from the same try block and reach the same catch. The `mMapper != null` and `TextUtils.isEmpty` guards stay in place. The comment about the raw `ClubServerResponse` type leaving `data` untyped still describes the call, so it stays next to it. The raw type stays raw as well: fixing its generics would change the method's contract, which is out of scope.

No other files need to change, since every method signature stays the same. I'll skim the rest of the class for the same pattern. This pass covers the occurrences listed here, and any others can wait for a later sweep rather than widen this one.

Tests should pin the behaviour down. For a representative method, such as the sections or restaurants list, a response with `status` true and data should return that data. One with `status` true and no data should return null. One with `status` false should throw `ServerDataException` whose message contains the server message. For the `EventConfig` parse, a true status with null data should still take the fall-through path. The Excel group guest and raw-response parses should still return the mapped object and still surface JSON errors through the existing catch.